TransactionSynchronizationProcessor is one of several interceptor definitions that turn a class name into an instance-wide interceptor. The others build an InstanceListener, a SystemPreProcessor, a SystemPostProcessor or an ApplicationClassLoaderListener. Each one carries its own copy of the same logic: storing the class name and order, returning no bean name, loading and instantiating the class, and logging failures. Any fix or tweak has to be repeated in every copy. I want one shared implementation that these definitions rely on, with no change in behaviour for existing configurations.

Today TransactionSynchronizationProcessor extends InterceptorDefinition directly and holds className, order and a TransactionSynchronization field. getBeanName returns null and setBeanName does nothing. initialize loads the class through ClassUtils.getDefaultClassLoader(), calls newInstance and casts the result. Any Throwable is logged and initialize returns false. The other instance-level definitions are identical apart from the target type and the logger's class. So the need is to remove the duplication, not to fix a bug.

I'll pull the common code into a generic abstract base, InstanceInterceptorDefinition<I>, in bxm.instance.lifecycle. It takes a Class<I> in its constructor and uses type.cast instead of a hard-coded cast. A raw cast of the generic I would be erased and would never fail inside initialize. The explicit Class token keeps the current behaviour, where a wrong type throws a ClassCastException that is caught, logged, and turned into false. Each subclass then only needs a no-arg constructor that passes its interface. The no-arg constructor matters because these definitions are probably built reflectively from configuration.

The logger in the base class uses getClass(), so log output still names the concrete subclass. The no-bean-name contract moves into the base class Javadoc. Every sibling definition (pre/post processors and both lifecycle listeners) switches to the same base class.

Tests should check three things. A valid class name initializes to true and getInterceptor returns that instance. An unknown class name returns false. A class that exists but has the wrong type also returns false and does not throw. They should also check that order and className round-trip and that getBeanName stays null.